The news and notice screens misbehave in three ways. If a news category tab is picked while the first page is still loading, the list can end up showing another category's items mixed in, or in place of the picked one's. When the news or notice screen is recreated, for example after a configuration change, a second list fragment is stacked on the restored one. When a news article fails to load, its loading spinner never goes away. Each screen should show exactly one list with only the chosen category's news, and a failed article load should end its spinner.

Today `NewsFragment`'s tab listener only calls `refreshLayout.autoRefresh()` and relies on the refresh to reset the page and clear items. While the first page is still loading, the layout is already in its refreshing state, so probably no new refresh can start. The tab change is then swallowed, and the reply for the old category lands in the list. On top of that, `NewsPresenter` fires a new `getNewsInfo` subscription for every load and never cancels the earlier one, so replies from an old request can still arrive after a newer one. I want both fixed. When `autoRefresh()` returns false, I reset by hand: set `pageIndex` to 1, clear the adapter, set no-more-data to false and call `fetchData()`. The presenter keeps the running `Disposable` and disposes it before subscribing again, so only the latest request's reply reaches the view. The other option was to wait for the refresh to finish and then retrigger, but that still shows the wrong category for a moment and is more stateful. `getInstance()` also returns one shared static instance whose page, tab and adapter carry over wherever it is reused. I'll make it return a fresh fragment instead.

While in `onFail`, I'll fix a related problem. A failed next-page load leaves `pageIndex` already advanced, so the next pull-up would skip a page. When `pageIndex > 1`, I step it back by one. A failed first page stays at 1.

For recreation, `NewsActivity` always adds a new `NewsFragment` in `onCreate`. The fragment manager also restores the old one, so two end up in `R.id.fragment`. I'll only add the fragment when `savedInstanceState` is null. `NoticeListActivity` builds its transaction differently, so there I'll guard on `findFragmentById(R.id.fragment) == null`. Its RxBus subscription also lives on past the activity, so a destroyed instance would still react to row taps after recreation. I'll keep that `Disposable` and dispose it in `onDestroy`.

In `NewsDetailActivity`, the error consumer only logs the failure. I'll add `hideLoading()` there so the `LoadingView` dialog is dismissed. The text fields and the null `mNewDetailInfo` stay as they are.

The tests go in `MsgTabTest`. The first installs a `TestScheduler` as the IO scheduler through `RxJavaPlugins` so requests hold until released. It waits until the layout is refreshing, selects tab index 2, triggers the actions and waits for the state to return to None. Then it checks that the adapter count equals that category's newest-first list and that every title is shown. The scheduler hook must be reset in a finally block. The second test builds, sets up and recreates both `NewsActivity` and `NoticeListActivity`, and asserts that exactly one fragment sits in `R.id.fragment`. The third takes the server down, opens the detail screen for a real news id, asserts that the latest dialog is a `LoadingView`, and waits for it to stop showing.